When the sermons screen's view model is cleared, the network request for sermon subgenres keeps running. It can still post to LiveData and write to Realm after the screen is gone. The request should be cancelled when the view model is cleared, so no work or callbacks outlive it.

Today fetchSermonsFromNetwork calls restInterface.getSubgenres with a fixed genre ID and subscribes on Schedulers.io(). It throws away the returned Disposable, which is why the method carries @SuppressLint("CheckResult"). Because nothing holds that handle, the subscription outlives SermonsViewModel. The success callback posts to sermon and then calls saveToRealm, which opens a Realm instance on the io thread and runs a transaction. It can do all of that after the owner is gone, and the view model probably stays reachable until the call finishes.

I'll keep a CompositeDisposable in the view model, add the subscription to it, and clear it in onCleared before calling super. A composite rather than a single Disposable field leaves room for more subscriptions later. I use clear rather than dispose, since the instance is ending anyway. A save to Realm that is already running won't be interrupted, but any later emission is dropped. A test should check that once onCleared has run, a pending response no longer updates sermon and does not call saveToRealm. The @SuppressLint annotation is probably no longer needed, but I'll look at it separately.